LrpgApplication's onCreate and getAppContext refer to the class's own static fields through the class name, as in LrpgApplication.context, LrpgApplication.info and LrpgApplication.appName. That is redundant noise. The code should read the plain field names, with no change in behaviour, matching the same cleanup elsewhere.

Right now onCreate stores the application context and the instance in statics, looks up package info for "com.torrelia.lrpg" with GET_ACTIVITIES, and loads appName from the label only when info is non-null. A NameNotFoundException is caught and only has fillInStackTrace called on it. Every one of these statics is reached through the LrpgApplication. prefix, and so is the return in getAppContext. Inside the declaring class that prefix does nothing. It is the same style that Ad and UIUtils are shedding, while in VideoJxActivity CLIPBOARD_SERVICE is being read from Context rather than through an instance.

I'll drop the prefix and use the bare names. Assignment order, the null check and the exception handling all stay exactly as they are. The one risk is shadowing: a local or parameter called context, instance, info or appName inside onCreate would quietly take over the bare name. None exists in onCreate or getAppContext, so the behaviour is unchanged. No new test is needed. The existing behaviour to keep is that getAppContext returns the application context after onCreate, and that appName is set only when the package lookup succeeds.